The video detail screen activity has accumulated clutter that makes it harder to read and maintain. Several static helper methods with unclear names like access$6800 do nothing but forward to private instance methods, and the chat and danmaku code calls MessageClient.getInstance() repeatedly on its own lines and throws away the result. I want this dead weight gone so the comment-sending and chat-message handling read cleanly. Behaviour must not change: messages, danmaku colours, gift notices, keyboard hiding, radio state, stream config, voice state and report confirmation should all work exactly as they do today.

Two kinds of noise sit in this activity. First, there is a block of static methods with opaque numeric names (access$6800, access$6900, access$7100, access$11100 through access$11400). Each takes the activity as a parameter and simply calls a private method: hideKeyboard, setRadioChecked, sendComment, showSmallGift, applyStreamConfig, showInformConfirm or setVoiceState. Second, in sendComment, the chat JSON building and onChatMessage there are bare MessageClient.getInstance() statements whose return value is never used. They come right before a string comparison against a literal such as "WS0001", "WS1002", "S01" or "S02", or before building a ChatMessageBody or ChatMessage.

Neither adds behaviour. The forwarding statics exist only to reach private members. Inner classes and lambdas in this file can already call the private methods directly, so the wrappers have no purpose unless something calls them by name. Before deleting them I still need to search the whole file, including anonymous listeners and handlers, for any access$ call. Nothing outside the class should reference them. Since no other file is part of this work, I need a project-wide search to confirm that too. If a caller turns up, I point it at the private method directly rather than keeping the wrapper.

For the discarded getInstance() calls, the obvious alternative is to hoist a single local MessageClient reference and use it for the colours lookups. That would be a wider rewrite than I want. The useful calls, such as MessageClient.getInstance().colors[5], [6] and [7], already read clearly, so I only drop the statements that do nothing. The one real risk is that getInstance() lazily creates the singleton with side effects, in which case an early call could be what triggers initialization. In onChatMessage's WS0001 branch the line after the comparison fetches colors through getInstance() anyway, so order there is unchanged. In sendComment the calls sit before plain constructors. The client is almost certainly initialised long before a user sends a comment or a message arrives, but I want to glance at getInstance() to confirm it has no side effect beyond returning the instance.

I leave the surrounding logic alone. Own messages are still sent with style "S00", which matches neither the "S01" nor the "S02" check and therefore gets the default danmaku colour. Gift notices with id "WS1002" still parse the name from the last bracket pair. The comments describing this stay in place, and the local echo before the server request is untouched.

A test, or at least a manual check, should pin down the danmaku colour choice in screenMode 1. "WS0001" with style "S01" gets colors[6], "S02" gets colors[7], and "S00" from sendComment gets the default. A "WS1002" gift notice should still produce its icon and stripped comment. I also want a quick pass over the callbacks that formerly might have gone through the wrappers (keyboard hide, radio toggling, small gift display, stream config, report confirmation and voice state) to confirm the class compiles and they still fire.